The media export screen is out of step with its own layout. It builds its views from a generic toolbar binding instead of the export screen's layout. It also declares its layout under a name the shared fragment base class no longer uses. It refers to the service row by a name that probably no longer matches the layout. The screen should inflate its own export layout and report that layout to the base class the way the other fragments now do. The service row should still open the service picker and show or hide correctly.

Right now `MediaExportFragment` overrides `layoutId` with `R.layout.media_export_fragment`. In `onCreateView` it calls `ToolbarLayoutBinding.inflate`, so the views come from a toolbar binding rather than from the screen's own layout. Its wiring then reads `contentLayout`, `serviceOption`, `subtitleText` and `actionButton` through that binding. The other fragments moving with this work, such as the country-unavailable and select-country screens, now override a `layoutResId: Int?` property. They no longer use a private layout id or `getLayoutResId()`. So the base class probably expects `layoutResId`, and the old `layoutId` override would no longer line up.

I'll declare `layoutResId` as `R.layout.fragment_media_export` and inflate that same resource in `onCreateView` through `DataBindingUtil.inflate`. That keeps the base class and the direct inflation pointing at one layout, the same pattern the country-unavailable fragment documents. I'm not generating a dedicated `inflate` call on a specific binding class. `DataBindingUtil` picks the binding from the layout resource and only casts it to the field's declared type, which still needs a look to make sure it matches the export layout. The service row in that layout is probably `headerLayout`, not `serviceOption`. So the click listener that navigates to `exportServiceFragment` and every `setVisible` call move to `headerLayout`. I'll add a short comment, because the name doesn't say it is the service row.

The state logic should stay exactly as it is. With an option present and empty `mediaOptions`, the button is enabled and the row hidden. With options, the row shows, the subtitle shows the selected service name or `select_service`, and the button is enabled only once a service is selected. With no option at all, the row is hidden and the button disabled. A test should pin down those three states. It should also check that tapping the header navigates to `exportServiceFragment` and that tapping `contentLayout` finishes the activity.